The titled border in GridPanel is built by passing bare 0, 0 as its justification and position. Nobody reading it can tell what those mean. The call should say plainly that it wants the default justification and position. The panel must look exactly as it does now.

When showTitle is true, the GridPanel constructor calls BorderFactory.createTitledBorder with a null border, the title, the literal integers 0 and 0, CUConstants.TITLE_FONT and CUConstants.TITLE_COLOR. The two zeros are the justification and title-position arguments. In Swing, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, so the current behaviour is already "default". It just isn't written that way.

I'll import javax.swing.border.TitledBorder and pass those two named constants in place of the literals. Because they keep the same values, rendering doesn't change. That matters, because I'm not trying to change the look, only make the intent readable. I could pick explicit values like LEADING or TOP, but those can differ from the defaults under some look-and-feel or orientation settings, so the default constants are the faithful choice. Nothing else in the class needs to change. A test, if one is wanted, would check that the border is a TitledBorder whose justification and position equal the defaults and whose title, font and colour match.